Pressing back on a screen that has no parent ends the game, but the code and comments along that path say it "refreshes the display". Anyone reading it is misled about what back does at the root. The names and comments should say plainly that the game exits.

Today `returnToParent` calls `AppContext.refreshDisplay()` when `parent` is null. That schedules a `DeferredTask`, whose `run` calls `AppContext.screen.refresh()`, and `Game.refresh` calls `AppContext.display.requestExit()`. The real effect is already an exit. Only the names in `Screen`, `AppContext`, `DeferredTask` and `Game` and the comments in `Screen`, `AppContext` and `DeferredTask` say "refresh", and the comment in `handleBack` repeats that. I could just fix the comments, but every call site would still read `refresh` and mislead. So I am renaming the chain to `scheduleExit` and `exit` and keeping the behaviour exactly as it is.

`Game.refresh` is public, so anything else that calls it, and anything else that calls `AppContext.refreshDisplay`, probably needs updating too. I still need to search for those callers. The guard in `handleBack` stays as it is: only indices 1 and 2 act, and without a parent only 2 does. A test should check that index 2 on a root screen leads to `requestExit`, that index 1 there does nothing, and that a screen with a parent still switches to it.